Service code still casts values returned by the manager and DAO layer, as in `(MdpLogs) mdpLogsManager.getByPk(id)`, even though the managers are typed to their entity. These casts add noise and can hide real type mismatches. Callers should receive the entity type directly, with no cast.

In this service, `getMdpLogsById` and the mark-as-handled loop both call `mdpLogsManager.getByPk(id)` and cast the result to `MdpLogs`. `MdpLogsManager` extends `BaseHibernateDao<MdpLogs>`, so `getByPk` probably returns the entity type directly. That makes the casts redundant, probably left over from a time when the DAO returned `Object`. I am dropping them here and in the other services and actions that use this pattern. Examples are `MdpExtentionServiceImpl`, the `MipBranch` lookups, and the `(MipMdpLogManager)` casts on a field that is probably already declared with that type. The same goes for the `CriteriaPage`/`HqlPage` casts on `pagedQuery` inside the manager.

Runtime behavior does not change. The null checks, `setIshandle(1)`, `setHandletime` and the update path all stay as they are. The important thing is that the code still compiles. If a manager is not generic, or `pagedQuery` has a wider return type, removing its cast breaks the build, so I need to check each signature. Tests only need to confirm that lookups still return the same entities.